The VPN pinger still uses helpers and access paths that the rest of the app no longer uses. It reads the store through AdState.holder.instance, gets its "ping finished" code from HandlerMessages, takes its fallback timeout from PingConfig, and rounds with a local toRoundedInt extension. The other screens and the connector now use different shared constants and a different store accessor. The pinger should use those same shared pieces so it builds against them, and so the points screen still sees the ping-finished signal it waits for.

Today pingAll gets the points list from AdState.holder.instance.pointsList. If that list is null or empty, it sends the finished message at once, because no worker thread would ever send it. Otherwise each thread pings, reads the average from the "min/avg/max/mdev = " summary line, rounds it, and stores it in profile.cmdTimeout. When there is no summary line, or the average rounds to 0, the timeout comes from PingConfig.defaultTimeout(). A shared counter inside synchronized(counter) makes the last thread, the one whose count reaches points.size, send the message. The points screen now checks MessageCodes.PING_FINISHED, and the connector reads AdState.instance directly. So the pinger has to send the same code and use the same accessor, or the screen's dialog would never close.

I'm moving to AdState.instance, MessageCodes.PING_FINISHED in both places that send the message, Timeouts.unreachable() for the fallback, and the standard kotlin.math roundToInt in place of the custom extension. For a Float that is probably the same rounding, but I should confirm toRoundedInt did not do anything different. Whether the value from Timeouts.unreachable() matches the old default still needs a look. I'm leaving the counter logic and the null-or-empty early exit as they are. A test should check that an empty or null list sends PING_FINISHED right away. It should also check that PING_FINISHED is sent exactly once after every point has been pinged, and that a missing or zero average leaves cmdTimeout set to the fallback value.